The comparator class that sorts category report rows is named AssetsAccountGroupComparator. It also sorts tags and account groups, so the name misleads readers and suggests it only orders asset account groups. The class should carry a name that fits its general, mode-indexed sorting role.

In ReportChartConsumer, the income/consume totals are mapped through CategoryReportTotalsFunction. The mapped rows are sorted with AssetsAccountGroupComparator in mode 2 and then inserted at the top of the items. The same comparator class sorts with mode 3 in BillInfoReportConsumer, mode 11 for tags, and mode 1 for account groups. It is a multi-purpose comparator that switches on an integer, and its current name describes only one of those uses. MultiSortComparator is already used elsewhere, for example with mode 4 in CategoryBillListObserver. I probably need to check whether that is a merge of the two classes or a rename, and confirm that mode 2 there orders category rows the same way as before.

I keep the mode argument 2 unchanged and change only the referenced class, so sort behaviour should stay the same. Every other call site has to move at the same time, or the build breaks. Related renames of mapper and predicate classes in nearby files go along with this. A test should check that category report rows come out in the same order as before under mode 2 and are still inserted at index 0.